The video crop plugin module is hard to read and maintain. The request-code constant for the crop screen has a misspelled name, local variables holding the cleaned FFmpeg and FFprobe arguments have meaningless names, the thumbnail command variable is misspelled, the free-cut result check compares against a bare -1, and the output-size arguments carry casts that add noise. Please tidy these spots so the intent is obvious to the next person. Nothing a caller sees should change: the same request codes, result handling, FFmpeg and FFprobe command strings and callbacks must behave exactly as they do today.

This is a readability pass, so my first concern is not to change behaviour. The module starts the crop activity with a private final int named CROPCDDE, set to 10012, and onActivityResult checks the same constant together with resultCode 10023. The name looks like a typo for "crop code". I want to rename it to CROP_CODE, the usual style for a constant. It is private, so its only users are the startActivityForResult call and the first branch of onActivityResult. Both need the rename. The value stays 10012.

The free-cut branch checks requestCode 10036 with resultCode == -1. On Android, Activity.RESULT_OK is -1, so using the named constant keeps the check the same and shows that this branch handles a normal success return. I will leave 10036 and 10023 as they are. Naming them would mean agreeing on names with whatever activities return them, and that is beyond a local tidy-up.

In the two thumbnail blocks, the FileOutputStream is declared on one line and assigned on the next. Folding that into one declaration with an initializer is purely cosmetic. In the method that grabs a frame with FFmpegKit, the command string is named commends. I will call it command, which is the name the rest of the file already uses for FFmpeg strings. The variable is local to that method, so nothing outside it is affected.

The raw FFprobe and FFmpeg executors strip the tool name from the user's command in two steps, through locals named somme and someonse. I plan to write each as one chained expression named arguments. The order of the steps must stay exactly as it is now. For FFprobe that is: replace "ffprobe", trim, replace "FFprobe", trim. For FFmpeg it is: replace "FFmpeg", trim, replace "ffmpeg", trim. The result then goes to FFprobeKit.executeAsync or FFmpegKit.executeAsync. On the FFprobe side the value is captured by an anonymous Runnable, so it has to stay final there. The empty-command guard and the executing flag are not touched.

The riskiest part is the String.format calls that build the scale and pad filter. Right now outWidth and outHeight are passed with (int) casts to %d slots in the pad segment, in both the trimmed and untrimmed paths and for every encoder branch. Removing those casts is only correct if both variables are already int. If they are float or double, %d would throw at runtime. I still need to check their declared types in those methods before I drop the casts. trueWidth and trueHeight probably come from a floating-point scaling step, so I will keep their casts. The argument order in every format call must stay exactly the same.

To check the work, I want a test that builds the FFmpeg command for representative inputs: hardware encoding, libx265 with and without a bitrate, another codec with and without a bitrate, and with and without a trim range. It should assert that each string is character-for-character what the current code produces. I also want a test that the argument cleanup gives the same output as today for inputs such as "ffmpeg -i a.mp4 b.mp4" and "FFprobe -i a.mp4". Finally, I want to confirm that onActivityResult still sends the 10012/10023 and 10036/RESULT_OK results to the same callback payloads.